The series detail sheet can't be shown from the rest of the app yet. Everything it needs to draw itself has to be assembled by hand, including the last episode the user watched and where they stopped. I want a single way to compose the sheet for a series. It should show the chosen season with an episode selected, and its play button should offer the last episode played, resuming from where it stopped. It needs callbacks for season, episode, play and "Retour", and an error text shown when seasons are missing. Without this, users cannot pick up a series where they left off.

Today `SeriesDetailContent` is only a `TriFunction` with a long constructor. It takes the series, the error text, the season, the callbacks, a `Context`, the last episode and its `PlaybackProgress`, two `MutableValue` states and the back action. Nothing builds those values, so every caller would have to repeat the lookup of the last episode, the progress load and the state setup. I'll add a static composable entry point next to the constructor so callers only pass the series, the season, the selected episode id, the callbacks and the error text.

Inside it I get the `Context` from the composition through `LocalContext`, not as a parameter. I ask `EpisodeProgressStore.lastEpisodeId` for the series id, then walk every season's episodes and keep the first whose id matches. `lastId` can be null, or can point to an episode that is no longer in the list. In both cases `last` stays null, progress is not loaded, and the sheet must handle null for both. The match unboxes `lastId`, so the null check has to come first.

Two states are remembered across recompositions: the learn state starts false and the auto-play state starts true. `onBack` is a `BooleanSupplier`, while the constructor takes a different functional type, so I adapt it with a method reference. Then I invoke the content with `LayoutScope.INSTANCE`.

A test should cover three cases:
- With a stored last episode present in a later season, `last` and its progress are picked up.
- With no stored id, or a stale one, both stay null.
- The remembered defaults keep their values across recomposition.